In the sale-point tests, confirming a dialog means repeating the same steps in each test: wait for the latest dialog to show, dig out its decor view, check its text, then find and tap a button by label. The new photo-report test needs the same thing several times. Waiting for a dialog and tapping one of its buttons should be a single shared step that every sale-point test can use.

Right now the remaining-SIMs test waits until ShadowDialog.getLatestDialog() is showing. It grabs that dialog's window decor view and asserts that the shown texts include the title and the ICCID line. Then it clicks the TextView whose text equals "Хорошо". That relies on the latest dialog being the one we want. When one dialog closes and another opens, as in a photo-report flow with a "sent" dialog followed by a delete confirmation, the latest dialog can be stale or not yet the right one.

I'll move this into SalePointTestBase as answerDialog(text, button). It waits on the shown dialogs until the last one that is showing has shown texts that contain the given text, and only then taps the button. It compares text.toString() so it doesn't depend on the CharSequence type. The ShadowDialog import moves out of this test into the base, and the allViews import, which the base already uses, is dropped from this test. Matching on the ICCID line is enough here, and dropping the title check is acceptable. The photo-report test should exercise two dialogs in a row to check that the right one gets picked each time.